The live chat player screen holds two fields that point to the same player view. One of them exists only to pass the activity to the player. Several other field names are vague or misspelled, such as `linearLayout`, `liverecycle`, `button` and `googlelsignInClient`. Anyone reading the class has to trace each field to learn what it holds. The duplicate fields also suggest there are two players when there is one. I want the class to have one field per view, with names that say what each view is. Behaviour should not change.

In onCreate the activity calls findViewById(R.id.youtube_player_view) twice. It stores the results in youTubeView and youtubePlayerView, and both are the same YTubePlayerView. youTubeView is used only to call setInstanseOfActivity(this). Per the comment there, that hand-off lets the player's full-screen switch reach setLandscape and setPotrait. youtubePlayerView is the field the rest of the class keeps. Two names for one view suggests two players and invites someone to update one and forget the other. The other fields have generic names. linearLayout is the container whose height setPotrait and setLandscape change. liverecycle is the chat RecyclerView. button is the send button. The local googlelsignInClient in the sign-out path has a stray letter.

I'll drop youTubeView and call setInstanseOfActivity on youtubePlayerView right after it is looked up. The order stays the same: the player still gets the activity before the rest of setup runs. I choose youtubePlayerView as the survivor because it is the one the class is already built around. I'll rename linearLayout to playerLayout, liverecycle to liveChatList, button to sendButton, and googlelsignInClient to googleSignInClient.

I'll leave setPotrait, setInstanseOfActivity, UpdateData, ObserveLiveCommentChange and the XML ids (R.id.linearLayout, R.id.recyclerView2, R.id.sendbutton) alone. setPotrait and setInstanseOfActivity are probably called from the player class. Renaming them would spread into other files, and I want to keep this to one file. The ids belong to the layout XML. The lookups keep the same ids, so the views resolved at runtime are identical. setInstanseOfActivity also still needs to get the activity before setPotrait or setLandscape can be reached from the player.

Nearly all of the work is replacing every use of the old names. That means the RecyclerView setup, where both DividerItemDecoration calls and the adapter wiring stay as they are. It also means the scrollToPosition after sending and the smoothScrollToPosition in the observer, which keeps its `liveUserModels.size() > 0` guard. setPotrait and setLandscape also change, and they keep their current visibility values: VISIBLE in portrait and INVISIBLE in landscape. Each of these fields is package-private or private. I still need to search the package for any outside access to liverecycle or button before renaming them. If nothing else in the project refers to them, the compiler will catch any use I miss, which is the main check for a rename.

One edge case matters. The unguarded scrollToPosition(liveUserModels.size() - 1) in onCreate and in the send handler can receive -1 when the list is empty. A rename should not change that, so I'll keep those calls as they are. The two item decorations added to the list also stay, so the dividers look the same.

Testing should confirm that behaviour has not moved. On launch, the player should still have the activity wired in, so tapping full screen switches to landscape and hides the title, chat list, comment box and send button. Leaving full screen should restore the fixed portrait height and show those views again. Sending a comment should still refresh the list and scroll to the end. The Google sign-out path should still clear the GOOGLE_SIGN_IN preference. An instrumented test that toggles full screen and checks the visibility of liveChatList and sendButton would guard the wiring that dropping the duplicate field touches.